The code that sends the user back to the home feed list sets its intent flags with an unexplained number and runs a redundant null check on the returned intent. It should read plainly while behaving exactly the same: the existing home feed instance is reused and the current screen closes.

Right now this callback builds an Intent for HomeFeedListActivity and sets extra_launcher_entry to false. It then calls addFlags with the literal 603979776 and asserts that the returned intent is non-null through Intrinsics.checkNotNullExpressionValue. Only after that does it start the activity and finish. 603979776 is 0x24000000, which is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). That pair means "bring the existing home feed to the top and drop whatever sits above it", but nobody reading the number can tell.

I plan to write the two named constants joined with a bitwise OR. addFlags changes the intent in place and returns that same object, so I can ignore its return value and pass intent to startActivity. That also removes the null assertion, which checks nothing useful. The launched intent, its extra, its flags and the finish() call all stay as they are. Nothing else needs to change. A test should check that the started intent targets HomeFeedListActivity, has extra_launcher_entry set to false, and carries exactly CLEAR_TOP plus SINGLE_TOP.